The row content of ShowHideTextButton (an icon, the label stretched over the spare width, then a "Hide"/"Show" word) is hard to read and maintain. Its icon, text, spacing and font-weight calls go through short, unclear names, so nobody can tell at a glance what each line draws. I want this content to read as plain, named Compose calls, with exactly the same result on screen: the icon, an 8 gap, the weighted label, another 8 gap, then the semi-bold toggle word. Other UI files need the same cleanup, so they should all read the same way.

Right now `invoke` reads its flags, skips when the composer says so, and otherwise draws five things. It draws the icon through `I.c2_2.a` with `this.colors` and `this.amount`. It draws two spacers through `SpacerKt.Spacer(composer, androidx.compose.foundation.layout.c_2.o(spacing))`. It draws the label and the toggle word through `I.h4.b`. The toggle word's weight comes from `L0.k_2.h`. The layout is fine: the label alone gets `rowScope.weight(modifier, 1.0f, false)`, and `this.visible` picks "Hide" or "Show". The problem is only that these names say nothing, and the comments already have to explain what each call means.

I'll point each call at the named entry point that does the same job. The icon goes to `IconKt.Icon` and both texts go to `TextKt.Text`, with the argument lists and the changed/default masks (48/4, 0/0/131064, 196608/0/131034) left exactly as they are. The weight becomes `FontWeight.Companion.getSemiBold()`, which I take to be the semi-bold weight the old constant held. For the spacers I build the modifier explicitly as a width of `spacing` on `Modifier.Companion` and call the usual `Spacer(modifier, composer, 0)` order. That is the part I'm least sure of, because the old call passed the composer first and built its modifier from the spacing alone. I need to confirm the old helper really meant a fixed width, and check that the `layout.SizeKt` reference resolves to the layout size helpers. I won't rewrite the group and skip logic, because changing it isn't needed and adds risk.

Other UI files get the same treatment. StatusMessage and LabelContent swap their text and icon calls to the same `TextKt`/`IconKt` imports, and their comments that name short methods get reworded to the real composer calls. A test should render this button with `visible` true and false and check four things: "Hide" and "Show" appear in the right case, the toggle word is semi-bold, the label takes the leftover width, and there are 8-unit gaps on both sides of the label.